When the app checks for an update and finds one available, it goes straight into the Play immediate-update flow without checking that an immediate update is allowed for that release. If Play reports that only a flexible update is permitted, or that an immediate one is not, launching the immediate flow does nothing useful or fails. In the worst case the failure surfaces as an unchecked exception out of the update callback. The app should start the immediate update only when Play says that update type is allowed, and otherwise let the user keep using the app normally.

Right now the default branch of ShareOrUpdateAction casts the incoming object to AppUpdateInfo. When updateAvailability() equals 2 (update available), it checks that activity.appUpdateManager is set and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and activity.requestCode. A SendIntentException is wrapped through rethrowUnchecked. Availability alone does not mean the immediate type can be used. Play also reports which update types are allowed, and nothing here asks, so a release that only allows a flexible update still gets the immediate flow requested.

The fix is to add a gate on updateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) inside the availability check. I am nesting the condition rather than adding it to the same if. That keeps the existing appUpdateManager null check and the try/catch unchanged inside the new block. I could fall back to a flexible update when immediate is not allowed, but that needs install-state listening and a prompt to complete the install, which is a bigger feature. For now, doing nothing and returning unit matches the existing behavior for the not-available case. The null check on appUpdateManager should still fire only when we actually intend to use it. Keeping it inside the new gate preserves that.

I also want the comment above the update logic to state both conditions. The share branch's comment about the FileProvider content URI should say it builds the URI with the package name plus ".fileprovider" authority. The IOException, Map and Set imports I'm bringing in are not needed by this logic.

A test should cover three cases. With availability 2 and immediate allowed, startUpdateFlowForResult is called once with IMMEDIATE and activity.requestCode. With availability 2 and immediate not allowed, it is never called and unit is returned. With any other availability it is not called.